The search screen shows hardcoded English text such as "All indexers", "Sort: relevance" and raw enum names like "SIZE" in the sort menu. These labels should come from the app's string resources so they read naturally and can be translated. The search screen test needs updating to match.

Today the indexer and sort selectors build their labels inline. The sort dropdown labels each option with String::valueOf, so the user sees SortOrder names in capitals, and its title reads "Sort: " plus either "relevance" or sortOrder.name(). I want each option and the title to use localized strings. I'll map ordinals to resource ids for seeders, size, date and name, and reuse the existing details and settings strings where they fit. That is simpler than adding a label field to the enum, because resolving resources needs the composer. The index mapping depends on the enum's declaration order, so the array has to stay in step with SortOrder.

In the test, the step that picks the size option has to tap the new "Size" label instead of "SIZE". It still taps "All indexers", so the default English resource probably keeps that exact text. The assertion that the large file sorts first should still hold.